Several command executors open by copying the incoming CommandSender into a local variable named `player`. The name is misleading, because the sender may be the console or another non-player, and in the NoBreak command it sits right beside a real `Player user`. That makes the code harder to read and invites someone to treat the sender as a player later on. The fix should drop the alias and use the sender directly, with permission checks, messages and the toggle behaviour exactly as they are now.

In the NoBreak executor, onCommand sets `CommandSender player = sender;` and then uses `player` for the permission check on "spack.nobreak", for the no-permission message, for the `getServer().getPlayer(args[0])` lookup, and for every reply. The alias holds the same reference and adds nothing. Its name, though, suggests a Player, and the method already has a `Player user` for the target, so "player" and "user" read as two players when only one of them is. The same pattern shows up in PlayerInfo, SetLevel, Notch and Fake, so I'm applying one rename across those executors rather than fixing a single file.

I'm removing the local and calling `sender` directly instead of renaming it to something like `commandSender`. A second name for a parameter that is already well named is the same clutter over again. Behaviour cannot change: both names point to the same object, the declared type stays CommandSender, and no cast is introduced. The null check on `user`, the contains/remove/add toggle on `plugin.nobreak`, the usage message for any argument count other than one, and the final `return true` all stay as they are. The message text is untouched too, including the missing space before "able"/"Unable". Fixing that is a separate change, and I want this one to be a pure rename.

Everywhere `player` appears it has to be replaced, or the code won't compile. The compiler catches any missed reference, so I'll build after each file and grep for leftover `player.` uses in these executors. No new test is needed for the rename itself. An existing or quick manual check should confirm that running /nobreak from the console still toggles an online player and replies to the console, and that a sender without the permission gets the configured NoPermissionMsg.